The achievement list adapters use misleading parameter and field names. A Goal is called "position", "pos", "arg" or "gameData", the goal list is called "originalStates", and an Achievement is just "a". Readers of the list code have to keep translating these names to follow what is displayed. The code should read clearly, with names that match the types they hold. Behaviour must not change.

Right now AchievementListAdapter.createView takes a Goal named position. That name suggests a list index, but the method calls getName and getDefinition on it and passes it to populateExtra. The constructor names the goal list originalStates. The abstract populateExtra declares its Goal as pos, and getIconName calls its Achievement a. The subclass ActiveAchievementListAdapter names the same things target and arg. AchievementStepListAdapter stores its Goal in a field called gameData. The names are probably leftovers, and they make the code harder to read than it needs to be.

The fix is a pure rename. Goals become goal and goals, the cell view becomes cell to match the local name in createView, and the Achievement becomes achievement. In the step adapter I also rename idElement to descriptionView, because it holds R.id.description. Java overrides match on signature, not parameter names, so changing the abstract declarations and the overriding methods together cannot break dispatch. Any other subclasses of AchievementListAdapter still need a look so they stay consistent. There is no new behaviour to test. The existing rendering of names, icons, progress bars and the complete button should just look the same afterwards.